Loading the configuration is fragile. If the key binding file is missing or fails to read, the module settings file is never read either, so all settings are lost. A ClientConfiguration block with only one entry is silently ignored. When a module name is unknown, the log prints a meaningless array reference. Settings should load whenever they can, and errors should say what went wrong.

Right now the key binding reader and the modules reader sit in one try block. Any exception while reading the key binding file, such as the file not existing, jumps straight past the code that opens `file` and reads the module settings. I want to close the first try right after `configReader.close()`, print the exception there, and open a new try for the modules reader. That way a bad or missing key binding file only costs key bindings. The existing handling after the modules block probably stays as it is, but I still need to check it. Separately, both `ModuleNotFoundException` handlers concatenate `e.getStackTrace()`, which prints an array's identity rather than anything useful, so they should print `e.getMessage()`.

For ClientConfiguration, the guard `toEdit.contains(",")` means a body with a single key:value pair never reaches the split loop, even though `split(",")` handles that case fine and returns one element. Checking for ":" instead lets single entries through and still skips an empty body. A body with text but no colon is skipped too, which seems reasonable. Tests should cover three things: a single-entry ClientConfiguration is applied, the module settings load when the key binding file is absent, and an unknown module name logs its message.